Dialog setup code in the stream selector, and in the other dialog builders across the app, passes a bare `1` as the window feature argument when inflating layouts. Readers cannot tell what that number means. The calls should state the no-title feature by its platform name so intent is obvious, without changing behaviour.

In `StreamSelector`, the bottom sheet for choosing a player is built by calling `DialogUtils.inflate(dialog, 1, R.layout.dialog_bottom_stream, false)`. The `1` is probably the window feature that gets requested before the content view is set. Android's `Window.FEATURE_NO_TITLE` has the value 1, so using the named constant keeps the dialog identical while making the call self-describing. I prefer the framework constant over a local alias because it is what every Android reader recognises. The rest of the call and the later parameter edits stay as they are.

The same literal appears in the quality callbacks, the stream-choice click handler, the home callbacks and the app dialogs. Those call sites get the same treatment and each needs the `android.view.Window` import; where `-2` stands for size, `WRAP_CONTENT` reads better. A test should pin down that the stream dialog still opens untitled, with its layout inflated.